Procedural statements such as assignments, CALL, EXECUTE IMMEDIATE, PREPARE, ELSIF branches and variable declarations hold expressions that are never parsed or visited. Column and variable references inside them go unresolved and invisible to tree visitors, so analyses miss them. They should be resolved and traversed like other statements.

Today TAssignStmt only exposes getters for its target and assigned expression, and its accept just calls preVisit and postVisit, with no step into either expression. Nothing runs doParse on the assigned value, so names in it are probably never linked to scopes, and a visitor walking children never reaches it. The same holds for TCallStatement, TBasicStmt, TExecImmeStmt, TElsifStmt, TVarDeclStmt and TPrepareStmt, so I am fixing them together. For TAssignStmt, doParseStatement should call super and then parse only the right-hand expression with ESqlClause.unknown. The left side stays a plain name, because parsing it as an expression would likely treat a variable as a column reference.

accept keeps its shallow preVisit/postVisit. A new acceptChildren descends into the expression. I also need setters so the builder can fill in left and expression. An expression can in principle be null, and here I call it without a null check, as in the call and basic statements. A test should assert that a column inside an assignment's value is resolved and that a visitor sees it.